Compose state holders in the services list item and related UI classes are typed with an unclear internal class, Z_2, rather than the public Compose state interface. The code is hard to read and tied to an implementation detail. These fields and constructors should be typed as the standard Compose mutable state.

Right now ServiceListContent keeps its selected field as V.Z_2 and takes it in its constructor as that type. The same Z_2 type shows up in ServicesListContent, ScreenBackgroundContent, ReasonChipAction and SessionListItem. In one place V.V0_2 is used as a read-only view. Where the class is used, these objects only call getValue() or setValue(), which is what androidx.compose.runtime.MutableState provides. So the concrete type gives nothing over the interface, and it makes the code harder to read.

I will change the field and constructor parameter to MutableState, import it, and remove the V.Z_2 import. G_2 stays because it is still used. Callers have to change together, because any code that builds ServiceListContent with a Z_2 must still compile. That probably works if Z_2 implements MutableState, but this needs checking. Any casts such as (Z_2) this.aux should become MutableState casts. A test should pin down that selecting a tariff still updates and reads the same state object as before.